The module no longer compiles. The dialog helpers (the redeem dialog, the "already redeemed" dialog and the dialog with an edit-text callback) use the views they look up inside the shown dialog as if those views could never be missing. The compiler treats each lookup as possibly null and rejects the property writes and listener setup. The helpers should build again and behave exactly as before: they show the points and message from the response unchanged, and their buttons and links respond to taps.

Each helper builds an AlertDialog, calls show(), and then fetches its widgets with d.findViewById. That lookup is typed as nullable, so Kotlin sees TextView? or Button?. The code then writes pointsAchieved.text, redeemMsg.text, and calls setOnClickListener on redeemNow, earnMore and the btnOk buttons directly, and those calls fail to compile. A few nearby lookups already use safe calls, such as pointsAchieved?.text = text and txtEditText?.setText(message), so the file has both styles.

One option is to switch everything to safe calls. That would compile, but if a layout ever lacks one of these ids, the dialog would quietly show with no text or with dead buttons, which is hard to notice. A non-null assertion on each lookup that the code relies on fails loudly at the exact view, and it keeps the rest of each function as it is. I'm leaving the existing ?. lines alone to keep this narrowly about the build. The assertion only holds if the dialog's layout really contains rewardedPoints, redeemMsg, btnRedeemNow, earnMore and btnOk, so those layouts still need a check. The lookups must also stay after show(), because the content view is probably not created before then.

Other parts of the project probably have similar compile breaks, such as callers using a receiver form of the back-navigation animation helper, and those need fixing alongside this. A test should open each dialog from an activity, check that the points and message text appear exactly as received, and check that tapping Redeem Now, Earn More and OK runs their handlers without a crash.